The help screen fragment refers to its layout, drawables, view ids and the version string by raw integer literals such as 2131427409 and 2131230770. These numbers are unreadable. They also silently break as soon as resources are added, removed or reordered and the generated ids shift, which can lead to a wrong layout, a missing icon or a crash in the view lookup. The fragment should refer to every resource through the app's generated R class so the code reads clearly and keeps working across resource changes. Behavior should stay exactly the same.

Right now MainFragment passes a bare integer to the Fragment constructor for its layout. It swaps the service status icon between two integer drawable ids depending on whether AutoClickerService.controller is non-null. In onViewCreated it walks a nested chain of ViewBindings.findChildViewById calls, each keyed by a literal id. Before each lookup it stores that id in a local `id` so the failure path can report the first missing view, and it builds FragmentHelpBinding only when every lookup succeeds. It also formats the version text with getString on another literal.

The problem is that these literals are resource ids fixed at one build. Any change to the resource set can renumber them, and nothing in the code ties a number to its meaning. A reader can't tell which layout 2131427409 is. A shifted id could quietly point the fragment at the wrong layout or make a lookup return null and trip the missing-view path. Every site needs the symbolic name. From the binding class name FragmentHelpBinding and the fragment's role, the layout is probably R.layout.fragment_help. The view ids map to accessibility_status, accessibility_text, community, faq, feedback, guide, permission, play_store, privacy, title, tutorial and version, in the order the chain already checks them. The two icons are ic_service_on for the running case and ic_service_off otherwise, and the version format string is R.string.help_version. I still need to confirm each name against the resource files, since a mismatch here would compile fine but behave differently.

An alternative the code itself suggests is to drop the hand-written lookup chain and call FragmentHelpBinding.bind(view), since a generated binding class normally does exactly this. That is a larger behavioral change, and I'm not sure the bind method exists in this form for this binding type. So I keep the chain and its error-reporting structure intact and change only how ids are named. The `id` variable still has to be assigned before each lookup, now with the matching R.id constant, so the missing-view message keeps naming the right view. Both the assignment and the lookup argument must use the same constant at every level. A copy slip there would report the wrong view.

One import is needed: com.briberix.android.autoclicker.R. It is the package AutoClickerService already lives under, so that R class is probably the right one. The binding lives in a `bindings` package, though, so I should check that the layouts and ids really belong to the app module's R and not to a library's. Nothing else should need to change. The null-context branch that leaves the version text empty stays as is, and so does the String.format call around the version name.

Edge cases are mainly about naming. Some ids like `title` or `version` are generic enough that another module may also define them. With non-transitive R classes, the app's R may then not expose them, or may expose a different one. If compilation fails on any reference, I need to locate where that resource is really declared rather than fall back to a number.

For testing, an instrumentation or Robolectric test should launch the fragment and assert that binding is initialized without the missing-view exception, which proves every R.id resolves within the inflated layout. It should also check that the status icon drawable matches ic_service_on when AutoClickerService.controller is set and ic_service_off when it is null. Finally, it should check that the version view's text is the help_version format filled with the app's versionName.